The in-app purchase repository looks up product ids, default prices and price micros, and asks whether a purchase type is a subscription, using names the product catalog object does not offer. So it cannot build against the catalog. The catalog should answer those calls without breaking its current callers.

Today the catalog exposes getProductIdForType, getFormattedPriceForType, getPriceMicros, getSkuFormattedPrice and getSkuPriceMicros, and has nothing that answers "is this type a subscription". I could rewrite the repository's call sites to the existing names, or rename the catalog methods. Renaming would probably break other callers, and the neighbouring helpers (Logger, LogUtil, RandomUtil, EventTracker) are getting the same treatment of thin alias functions. So I add one-line delegates in a clearly marked region and leave the existing functions as they are. Each alias passes its arguments straight through, including nullable skus and nullable micros.

For isSubscribe I derive the answer from getProductIdForType(type) being non-empty, so there is no second table to keep in sync. This relies on that lookup returning an empty string for -1 and for any non-subscription type, and I still need to check that. Tests should show that each alias returns the same value as its original, and that isSubscribe(-1) is false while a known subscription type is true.